Our dialog classes still wrap every findViewById call in an explicit cast, such as TextView or LinearLayout. These casts are redundant, add noise and trigger IDE/lint warnings. Clean them up in SureDialog and the other dialogs so view lookups read plainly and behave the same as before.

In the SureDialog constructor, the view lookups for tv, line_close and button_confirm each cast the result of mContentView.findViewById to TextView or LinearLayout. With the generic findViewById signature, which returns T extends View, the compiler infers the type from the field being assigned. The casts therefore do nothing except get flagged as redundant. I probably only need to confirm that the project's compileSdk supports the generic signature, and it likely does since other code already assigns without casts, for example ruleContentTxt in PrivacyDialog. Dropping the cast keeps the same runtime check, because the implicit cast still throws if the layout type does not match.

I remove only the casts and keep the click listener, setText, setCancelable and setContentView unchanged. The same cleanup goes into Line2RedDialog, NoticeDialog, PrivacyDialog and NameEditDialog for consistency. There is no behavior to test beyond the fact that each dialog still inflates and binds its views, so a smoke check that each dialog opens is enough.